The text watcher on the order screen and the table click listeners still carry meaningless parameter names such as i3, i, i1 and i2. This makes the callbacks hard to read and easy to misuse when someone later needs these arguments. The parameters should have descriptive names that match what the framework passes in: the changed character count for the text callback, and the row index and column for the table column click. Nothing about how amounts are computed or how clicks are handled should change.

In PriceTextWatcher2, onTextChanged receives the number of newly inserted characters as i3. Its body never reads i3. When the input is empty, or the price edit is empty or blank, the body leaves amountText null. For a bond code with trading ready, it parses the whole charSequence into a BigDecimal named count and multiplies it by "1000" or "100" depending on unitType. The obvious name for the fourth TextWatcher argument is count, because that is the interface's own convention. Java will not let a local variable redeclare a method parameter in the same scope, though, so once the parameter becomes count, the local BigDecimal in the bond branch has to be renamed too.

I could pick a different name for the parameter to avoid touching the body. I would rather keep the framework's naming and rename the local. The local holds the entered quantity of bonds, so quantity describes it better than count did anyway. Every use of it inside the nested ternary has to switch to the new name. The ternary itself stays exactly as it is, including its repeated unitType.equals("") check. That check probably deserves its own look, but it is not part of this rename.

The table listeners, TableRowClickListener and TableClickAdapter, get the same treatment in onTableColumnClick, using index and column. Their bodies are empty, so nothing else depends on the names. No behavior should move. A test should confirm that a bond quantity still produces the same concatenated amount text, and that empty input still leaves amountText null.